The decode(int, Object) implementations on our FieldDecoder models name their parameters i and obj. Those names tell a reader nothing about what the arguments mean. OrgContactModel has a long if/else chain over some thirty field ids, and reading it means remembering that i is the field id and obj is the raw value. The same names appear in the friend, org, dept and intent models and their list wrappers. I'd like the parameters named for what they are across these models so the decoding code is easier to read and review. Behaviour must stay exactly as it is.

Today OrgContactModel.decode takes an int and an Object named i and obj. It compares i against each field id in an if/else chain that is not in id order, and it casts obj to the declared type of the matching field: String, Integer, Long, Double, Boolean, or a raw List for depts. Ids are distinct, so at most one branch runs. An id with no branch is ignored. A wrong boxed type throws ClassCastException, as the existing comments say.

Nothing is broken. The problem is legibility. The single letter i reads like a loop counter, not a wire field id, and obj says nothing about its role as the undecoded value. The comments in these methods already talk about "ids" and "values", so the code and its commentary use different words. The other decoders share the same pattern: SearchFriendModel, SearchFriendModelList, IntentRecognizeParam, OrgContactModelList, SearchOrgModel and SearchDeptModel. Renaming only one would leave the family inconsistent. I'll use index and value everywhere.

I considered going further while I'm in the file. One option is reordering the OrgContactModel branches by id. Another is turning the chain into a switch, as several sibling models already do. Both would produce a larger, harder-to-review change that mixes restructuring with renaming. The existing comment notes the branch order doesn't affect results, so reordering buys nothing functionally. I'll keep every branch, cast and comment exactly as it is and change only the two identifiers and their uses. A pure rename is trivially verifiable line by line. Any restructuring can come later on its own.

Since Java parameter names aren't part of the method signature for overriding, renaming them in the implementations doesn't affect the FieldDecoder contract or callers. The interface's own parameter names may still say i and obj, and that probably needs a look for consistency. Callers pass arguments positionally, so they shouldn't need edits. Any code that reads parameter names reflectively would be unusual, and the renamed names would only reach it if compiled with -parameters. I'll check quickly that nothing in the project relies on that. The remaining files in the same set should get the same treatment. I need to make sure no local or field named index or value already exists in any of these classes. None of the fields shown use those names, so shadowing isn't an issue there.

Edge cases are unchanged by construction. Null still clears a field, because casting null to a boxed type succeeds. A mismatched box type such as Integer for the Long uid still throws. Unknown ids still fall through silently in both the if/else and switch variants. Raw and unchecked generic casts for depts, friendModels, realQuerys, atOpenIds and atOpenIdExList still defer element checking until read.

For tests, the point is that behaviour is identical. A test should decode a representative id for each type into OrgContactModel and assert the field is set, for example 13 to name, 1 to uid and 6 to depts. It should also assert that an unknown id leaves the object unchanged, that a null clears a field, and that passing an Integer for uid throws ClassCastException. Similar spot checks on SearchOrgModel and SearchDeptModel would confirm the switch and if/else variants behave as before.